The layout API calls label descriptors "ports". Nodes expose NodePort arrays through getNodePortsOf, and edges expose EdgePort arrays through getEdgePortsOf. Yet the docs, and every caller, treat these objects as the labels of a node or edge: their layout box, their label model and their parameter. The name invites confusion with real edge ports and bends. I want the label types and provider accessors to be named as label layouts, NodeLabelLayout and EdgeLabelLayout, reached through getNodeLabelsOf and getEdgeLabelsOf. Code that implements or uses LayoutDataProvider should read correctly, and routing and label behaviour must not change.

The router reads every label through graph.getNodePortsOf and graph.getEdgePortsOf and keeps them typed as NodePort and EdgePort. Nothing in the code treats them as ports. It reads getLayout, getModel, getPlacement and getParameter, and it moves a label by calling setParameter with the state its model computes from a new EdgeInfo. LayoutGraph already names its typed accessors getNodeLabels and getEdgeLabels, and its javadoc calls the results objects "describing the labels". Only the type names and the untyped provider methods still say "port", and that mismatch is what I want to remove.

The rename goes through the LayoutDataProvider interface, so it cannot be done file by file. LayoutGraph's untyped delegates, LayoutGraphMapper's edge-label copy (its impl class becomes EdgeLabelLayoutImpl), LayoutMorph's start-state capture and bounding-box code, and every anonymous provider in the tests must all move together, or the build breaks. In this router the change touches the imports and the parameter types of isCrossingNode, isEdgeLabel and isLabeledNode. It also reaches the loops that collect node and edge labels into RouteItems, the instanceof checks and casts in isFixedNode, hasFlexibleSide and relocateNode, the casts in RouteItem's bounds lookup, and the javadoc that names the types. BendLayouter's setComputeNodePorts is also renamed, to setComputeNodeLabels, so the tests that call it have to follow.

I am not adding deprecated shims under the old names. Everything that implements LayoutDataProvider would have to carry both pairs of methods, and the aim is to stop the "port" wording from spreading. A clean rename with no behaviour change is easier to check. Any external implementers will need to update, and I still need to look for other callers across the project before I call the rename complete.

Some names inside the router stay as they are, even though they read oddly next to the new types. isEdgeLabel takes a node label, isLabeledNode takes an edge label, and edge labels are filed under RouteItem.KIND_NODE_LABEL. The bounds lookup casts KIND_NODE_LABEL items to EdgeLabelLayout and KIND_EDGE_LABEL items to NodeLabelLayout, which matches how the items are built, so the pairing holds at runtime. The local variable edgePort in isFixedNode also keeps its name. Renaming those helpers and constants is a separate cleanup, and mixing it in would make this change harder to verify as behaviour-neutral.

The behaviour of the relabelled code must stay identical. A node label is still movable only when it uses an OffsetLabelModel and isCrossingNode holds, that is, when EdgeInfo.intersects reports no overlap with the owner's frame. An edge label is still movable only with an AngleLabelModel. The placement masks in isFixedNode and hasFlexibleSide stay as they are: mask 0x38, with 8 meaning fixed and 16 or 32 meaning flexible. relocateNode still branches on the same two kinds, through the same computeState calls. Both instanceof branches have to move to the new types together. If one kept the old type, the router would no longer compile, since the old type is renamed away.

For tests, the existing ones should pass with only the renames applied. The labelsMoveWithTheirNodes case should still see a node label follow its node, through a provider that returns one NodeLabelLayout from getNodeLabelsOf and an empty EdgeLabelLayout array from getEdgeLabelsOf. The LayoutMorph test should still get labels back from the wrapped layout. For the router, I would check that movable and fixed labels are classified the same way as before for a mix of offset-model node labels and angle-model edge labels. I would also check that a relocated label's parameter is recomputed from its new location.